The block list's remove overlay has no state on the view model that the removal step can set and the screen can read. The removal step now dismisses the overlay by setting it to DismissState.Idle, so the view model must expose that state, or the overlay cannot be cleared after a removal.

BlackListViewModel extends ErrorViewModel and launches its load coroutines through loadJob, but it has nothing the remove flow can use for the overlay. The Kotlin onBlockUserClick extension sets overlayState.value once the call has succeeded or failed. That value is moving from OverlayState.DismissState to the DismissState type, which is Active while a removal runs and Idle once it is done. From Kotlin, overlayState resolves to a getOverlayState() method on this class, so that name has to exist and return a MutableState<DismissState>.

I would rather not add a second state object. I plan to alias the base view model's uiState as removeState, which keeps one source of truth the UI may already observe. This assumes uiState in ErrorViewModel is a MutableState<DismissState> that is never reassigned, and I still need to check that. getOverlayState returns the same removeState object, and getRemoveState reads its current value. The field initializer runs after the super constructor, so uiState is already set when it is read. A test should check that getOverlayState() and removeState are the same instance. It should also check that getRemoveState() is Idle after onBlockUserClick, on both success and failure.